TesterCareerDialog and the other bottom-sheet dialogs get their full-screen width from `v0_2.o()[0]`, a call whose name says nothing about what it returns. The dialogs should get that width from a clearly named screen-size helper. They must still open full-width at the bottom, and the code should be readable.

In onCreate, TesterCareerDialog sets `lp.dimAmount` to 0.3f, `lp.width` to `v0_2.o()[0]`, `lp.x` to 0 and gravity to BOTTOM, then applies these with `window.setAttributes(lp)`, all inside a try. From that use, index 0 of the returned array is probably the screen width. The name `v0_2.o` hides that, so the import and the call site are hard to follow. I plan to call `ScreenUtils.getScreenWidthHeight()[0]`, which states width-then-height in its name. The index, the try block and the other attributes stay as they are.

The same `v0_2.o()[0]` line sits in TesterSexDialog, TesterAgeDialog, TesterHeightDialog, TesterWidthDialog, QuickTipDialog, TesterPreferenceDialog and SeletcProjectDialog, so all of them change together. While there, I'll replace the toast helper `b_2.A` with `ToastUtils.showShort` where it appears. The `z_2.v` check in showWithCareer and the `f_2` import keep their current behaviour. A test should confirm the dialog still opens at full screen width, anchored to the bottom, with the wheel preselected as before.